The plugin records kills and deaths only in the lifetime totals kept in PlayerStats. Nothing keeps a per-session or recent-activity count. The periodic activity summaries and the summary sent when a player leaves therefore cannot report combat. Kills and deaths should be counted for those summaries too.

Today the combat listener handles a kill in three branches: a player victim, a Monster, and any other living entity. Each branch bumps PlayerStats (player kill or mob kill) for the killer and then writes a timeline line. The death handler bumps PlayerStats.addDeath and then works out the cause. Those counters are all-time totals keyed by UUID, so the activity summary has no count for a window or session to read from. I plan to call ActivityTracker right next to each PlayerStats call, passing the Player itself. That way the tracker's counts move in step with the lifetime stats in every branch, including the catch-all branch, which also counts as a mob kill.

Putting the hooks at the existing stat sites avoids a second set of event handlers that could drift from the first. I still need to check that the tracker holds per-player state until the quit summary is sent, because that summary is built while the player is still online. A test should kill a player, a monster and a passive mob, and die once. It should then check that the last summary posted reports two mob kills, one player kill and one death.